The info page shows a snapshot of the device and login details taken when its view is built. If something changes while the page sits in the back stack, such as logging in or out, the details go stale on return. The page should show current values whenever it becomes visible.

Right now InfoFragment builds its InfoRowsAdapter in onViewCreated from DSApplication.infoRows(), and that is the only read. A fragment whose view survives while another screen is on top, or an activity that comes back to the foreground, never re-queries, so login info or ids that changed meanwhile stay stale. I keep the LinearLayoutManager setup in onViewCreated, since it only needs doing once. I move the adapter creation to onResume, which runs every time the page is shown.

Rebuilding a whole adapter on each resume is simple and cheap for a short list of rows. Diffing or notify calls would add complexity for no gain. In onResume the view already exists, so requireView() is valid there. The class doc should say "shown" now. A test should change a value behind infoRows(), pause and resume the fragment, and check that the list shows the new row.